The suspend-style entry points, such as SessionHolder.handle, take their continuation as ContinuationRef. That type does not fit what the coroutine start intrinsic expects. They should accept the standard library's continuation type, so callers can pass real continuations and every signature agrees.

Today handle takes a ContinuationRef and passes it to startCoroutineUninterceptedOrReturn on a suspend block that emits request!!.event into the shared flow. That intrinsic wants a Continuation of the block's result type. ContinuationRef probably is not one, or only fits through an unchecked conversion. I could cast at each call site, but that spreads unchecked casts through every helper that starts a block this way. Instead I want handle to take Continuation<Any?> directly. Continuation is contravariant in its type parameter, so a Continuation<Any?> is accepted where a Continuation<Unit> is expected, and the emit block needs no adapter.

This only works if everything changes together. The interfaces, such as PendingAction, ActionSource, TransactionBody, KeyResolver and SuspendHandler, and the helpers, such as Delays, ReadyGate, EventChannel and FlowSource, need the same parameter type. Any remaining ContinuationRef users still need a look. A test should check two things. First, with a collector attached, handle either returns Unit or returns the suspended marker and later resumes the continuation with Unit. Second, the collector receives exactly the request's event.